Every place in CurrentUser that opens the "WoodPref" preferences (saving and reading the cookies, nav and admin info, and clearing them on logout) passes the access mode as a bare 0. The comment then has to explain that 0 means private. Someone reading or reviewing the code cannot tell the intended mode at a glance, and a later edit could change it by mistake. The mode should be written in a self-describing way, with the comment updated to match. Behaviour and stored data must stay exactly the same, and existing logged-in users must not lose anything.

Seven methods in CurrentUser open the same preferences file: saveUserCookiesInfo, obtainUserCookiesInfo, saveUserNavInfo, obtainUserNavInfo, saveUserAdminInfo, obtainUserAdminInfo and loginOut. Each calls ProjectApplication.getsInstance().getSharedPreferences("WoodPref", 0). The save methods use an editor, put one string and call commit. The obtain methods read a string with an empty-string default. loginOut blanks the cookies and nav keys. The comment above saveUserCookiesInfo explains that the file uses "mode 0 (private)". That explanation is only needed because the literal says nothing about what it means.

The mode integer is a flag value defined by the Android framework, and Context.MODE_PRIVATE is the named constant for 0. I will use that name at all seven call sites. Then the intent is visible where the file is opened, and the comment can say "private mode" without a number that could fall out of step with the code. I am keeping the part of the comment that says commit writes synchronously, because that is still true and still useful.

The code suggests a bigger cleanup. The string "WoodPref" and the full getSharedPreferences call are repeated in every method, so one helper returning the SharedPreferences instance, or a constant for the file name, would remove the duplication. I am not doing that here. The goal is only to make the mode readable. Restructuring the methods would widen the change and make it harder to confirm that nothing else moved. Other classes may also open "WoodPref" with a literal mode; that probably deserves a look, but it is separate work.

Behaviour cannot change, because MODE_PRIVATE equals 0. The same file is opened with the same flags, so values already stored under KEY_USER_COOKIES_INFO, kEY_USER_NAV_INFO and KEY_USER_ADMIN_INFO stay readable after an upgrade. Users stay logged in, and the empty-string defaults still apply when a key is missing. I am also not touching the odd lowercase-k spelling of kEY_USER_NAV_INFO. Renaming it is unrelated, and it would ripple into ProjectConstants.

As for what else has to change: the class already refers to the Context type, since loginOut takes a Context parameter. The import should therefore already be there, and no other file needs editing. I am replacing every occurrence in the class, not just some of them, so the file does not end up mixing 0 and the named constant. A mix would defeat the point.

A test should check that behaviour is unchanged. Saving a cookies string and reading it back returns the same value, and the same holds for nav info and admin info. Reading before anything is saved returns the empty string. After loginOut, the cookies and nav values read back as empty. A value written through the old literal-0 path should also still be read back through the updated methods, which confirms that the same underlying file is in use.